The request helper's observer treats screens differently than it should. When a screen that does not implement ApiCallBack gets a special flag, the helper looks up the screen's Activity itself and calls BaseManager.special. That ties a generic helper to Android Activity/Fragment types and to BaseManager, even for owners that are neither, such as a plain view model bound in a test. ApiCallBack screens also get error() for every non-special outcome, not only for failures. Wanted: special flags go to an ApiCallBack screen's special, failures go to its error, and everything else shows the server's message.

Today the observer in bindRequest decides per state and per owner. An HttpSpecial with an ApiCallBack owner goes to callBack.special. An HttpSpecial without one goes to BaseManager.special, with an Activity worked out by activityOf. That is the owner's Fragment activity or the owner itself, and it is null for any other LifecycleOwner. Every other state with an ApiCallBack owner goes to callBack.error, and anything left over goes to StringLogObserver with the message. So the helper imports Activity, Fragment and BaseManager only for that one fallback. For owners that are neither a Fragment nor an Activity it hands BaseManager a null activity, and what BaseManager does with that still needs a look.

I'd rather have the helper route only to what the owner offers. ApiCallBack screens already pass special flags on to BaseManager through their own special, and the helper's BaseManager call never reaches them. I'll drop the BaseManager branch and activityOf along with the three imports. I'll also narrow the error branch to HttpFail, so an ApiCallBack screen's error sees only failures, and any other state falls through to StringLogObserver with the server's message. The alternative is to keep the BaseManager branch and guard the null activity. That would keep the Android coupling in a helper that view-model-level callers and tests use, so I'm not taking it.

The edge that changes behaviour is a non-ApiCallBack screen hit by login-expired, ban or VIP. It now only shows the message, so screens that need that handling should implement ApiCallBack, and that is worth checking across the app. The class KDoc needs rewording to match. A test should bind a plain BaseViewModel and check that special and failure responses reach the right ApiCallBack methods. It should also check that nothing touches BaseManager when the owner is not an ApiCallBack.